The ad image cache manager no longer builds after the shared utilities and the download and initializer base classes moved to new packages and were renamed. It needs to compile against the new layout and method names while keeping its behaviour: one shared instance, a cache directory under the app's files area, and the same size limit, so ad images keep caching.

Today AdCacheManager imports MainThreadPoster from the old adsdk.core.base.common.internal.util package and resolves its cache directory with getDirectory. Its constructor takes a BaseRequestTask and a FinderConfig and hands both to ViewFinder. The lazy singleton builds an AdData store capped at 200L * 1024 * 1024 and an AppConfig2 for the context. AppConfig2 now extends AbstractAppInitializer, and ViewFinder now calls initialize on its downloader. So the second constructor argument has to be AbstractAppInitializer, and ViewFinder's super constructor probably expects that type too; I still need to check it. I could keep FinderConfig behind a small adapter, but that only preserves a type nothing else uses, so I take the new base type directly.

The other edits are mechanical. MainThreadPoster comes from adsdk.core.internal.common.base.util, and getDirectory becomes getFilesDirPath with the same arguments. I import AbstractAppInitializer, AppConfig2, BaseRequestTask and ViewFinder from their new packages. The double-checked locking, the encoded folder argument and the size cap stay exactly as they are. A test should check that repeated calls return the same instance, that the cache directory sits under the files path, and that the manager accepts an AppConfig2 as its initializer.